The back icon in the order details top bar comes from `g_2.b()`, an opaque helper whose output can't be judged from the call site. This screen, and the other back and chevron icons across the app, should draw from the standard Material icon set, so it is clear what renders and how it mirrors in right-to-left layouts.

Right now `lambda_1` in `ComposableSingletonsOrderDetailsScreen` builds an `Icon` whose `imageVector` is `g_2.b()`, imported from `app.classloader`. Its content description comes from `R.string.contentDescriptionBack` and its tint from `FoodTheme.colorScheme.k()`. From the call site alone I can't tell what vector `g_2.b()` returns. Given the back description, it is probably a back arrow. I'll point it at `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant flips in RTL layouts, which suits a back control. I'll swap the `g_2` import for the `Icons` and `ArrowBack` imports, and leave the description and tint alone.

The same `g_2.b()` call appears in the home top bar and other screens, and `d_2.g()` and `va.d_2.g()` are used as right chevrons. Those should move in the same pass, so no screen keeps depending on the old helpers. I still need to check whether the material-icons dependency is already in the build. A test should confirm that the back icon renders with the back content description, and that it flips under an RTL layout direction.